The interface servlets send nothing back. A request gets an empty body, even for a plain "use POST instead of GET" error, and a client that sends the X-Json-Encrypt header gets nothing usable either. Every interface servlet should return its result as UTF-8 JSON with the status, error code, message and content. When the request carries that header, the body should come back in the same encoded form the client used.

Today UniformServlet's packOutParam(status, message) returns null, sendResponse has an empty body, and hasEncryptHeader always returns false, so no output is ever written. The comment I want on the new helpers says three interface servlets need the same behaviour: build an OutParamVO from status, errorCode, message and content, then write the JSON out. So I put both steps as protected static helpers in BaseHttpServlet, next to the header name constant, rather than copying them into each servlet. UniformServlet then only has to delegate: packOutParam forwards with null errorCode and content, and sendResponse passes whether the header is present. The encoding itself stays in UniformServlet.jsonEncode/jsonDecode, so that a single encoder exists. The base class calling into a subclass is a little awkward, but it avoids moving those functions now. The other servlets probably still need to be switched over to these helpers.

On edge cases: a null outJson writes nothing. The content type is set to application/json;charset=UTF-8 before anything is written. An IOException while writing is logged and not rethrown, because there is no further way to report it to the client. HttpFrameWorkTest expects a GET to /tweb/uniform to return 200 with the "不支持GET方法" message and "status":404 in the body, which depends on this write path. A test should also check that a request with the header gets back a body that jsonDecode turns into the same JSON, and that a request without the header gets plain JSON.